The habit detail screen's monthly target count can be wrong in months with a daylight-saving clock change. It steps through the days by adding a fixed 24 hours. Across a 23- or 25-hour day the time of day drifts. The count of scheduled check-in days, and so the completion percentage, should match the real calendar.

The loop walks `startDay` through the month. For each day it checks whether that weekday is in `mDays` and, if so, increments `targetDays`. It then advances by adding exactly 24 hours in milliseconds. The comment assumes this keeps the time of day fixed, but that only holds when every day is 24 hours long. On a clock-change day the local time shifts by an hour. If `startDay` sits near midnight, it can slip into the wrong date. A day could then be skipped or counted twice, and the loop bound and the weekday lookup would be off.

Instead I let `Calendar` advance one calendar day with `add(Calendar.DATE, 1)`. That keeps the same local wall-clock time across 23- and 25-hour days. The rest of the loop and the percentage math built from `targetDays` stay unchanged. A test should run a month that contains a DST change, with `startDay` at a near-midnight time, and assert that `targetDays` equals the true count of matching weekdays.